The "my page" screen is an empty shell. It shows no user's nickname, motto, tags, follow or fan counts, and every button does nothing: back, edit, expand, follow or unfollow, block or unblock, the follow and fan lists, and chat. It also can't show anyone other than the logged-in user. The screen should load the page of whichever user it was opened for, defaulting to the logged-in user. It should show only the actions that fit: editing on your own page, following and blocking on other people's. Every button should work, so users can view and act on profiles.

Right now `MyPageActivity` binds its views and sets up colours for the sticky header, but it never fetches anything. Every handler is empty: `toFollow`, `toFans`, `to_edit`, `toggle`, `onBackClicked`, `shieldUser`, `cancelShieldUser`, `doOrUndoFollow` and `talkWithFriend`. The activity has no idea whose page it is. Nickname, title, motto, counts and tags stay at their layout defaults, and the follow, edit and block controls all show no matter who is looking.

First the screen needs an identity. I'll have callers pass an int uid under a public `KEY_UID` extra and read it in `parserIntent`. If the extra is missing, it falls back to `LoginManager.getUid()`, so existing entry points that start the screen without extras keep showing the user's own page. Whether a page is "mine" is decided from the uid the server returns compared against `LoginManager.getUid()`. That drives visibility: the follow button's parent and the block action hide on your own page, and the edit entry shows only there. Block is also hidden once the user is already blocked, and unblock shows exactly when `shielded` is true.

For loading, I'll use a single `request(url)` that calls `OrderService.page(url, uid)`. It goes through `transformerJson` and `transformerRetryWhen` like the rest of the app, and hands the resulting `UserPage` to `show`. The follow, unfollow, shield and unshield actions reuse this same call with a different path. I'm relying on the server answering those with the updated page, which I still need to confirm. If it does, the view always reflects server state, and I don't have to flip `followed` or `shielded` locally and risk drifting out of sync. The edit fragment loads its own data through the same `page("user/page", ...)` call, so `OrderService` must expose `page` and `UserPage` must carry the fields both screens read. I also need the string resources for counts and follow labels.

The page loads in `onResume` rather than `onCreate`. That way it refreshes after the user comes back from editing, or from one of the list pages. Because it reloads on every resume, `show` must clear `mTagsContainer` before adding tag views, or tags would pile up. `doOrUndoFollow` needs `mPage` to know which direction to go, so it does nothing until the first load has landed. I'm not adding a loading state; a tap before the data arrives is simply ignored.

The follow list, fan list and chat go to the server's H5 pages through `NavigationUtil.toHtml5`. The URLs are built as `h5/user/<list>?uid=` with `RetrofitManager.resolveUrl`, so I don't need native list screens yet, and one `toList` helper covers all three. Edit opens `EditMyPageActivity`, which I need to check exists and hosts the edit fragment. `toggle` flips the visibility of `mExpandLayout`, and back just finishes the activity.

A test should cover the following:
- Without the extra, the logged-in uid is requested.
- On your own page, the edit entry is visible and the follow and block controls are gone.
- On someone else's page, `followed` picks "user/unfollow" versus "user/follow" and sets the button label.
- Blocked state shows only unblock.
- Two resumes in a row leave exactly one set of tag views.